The registration form builds its four input fields with bare numbers (5 and 6) for the keyboard action, so it is unclear that they mean "move to the next field" and "done". The login and reset-password forms use the same numbers. I'd like these forms to say what each field's keyboard action is, without changing how the keyboard behaves, so the next person can safely reorder or add fields.

OSRegisterView creates its account, password, confirm-password and email fields through OSInputView, passing 5 for the first three and 6 for the email field as the imeOptions argument. Those numbers match the framework's EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, so the intent is that the first three fields advance and the last one closes the keyboard. Nothing is broken, but a reader has to know the framework values by heart. I'll use the EditorInfo constants directly rather than add project-level constants or an enum in OSInputView. The framework names are the standard vocabulary, the parameter stays a plain int, and the values, and with them the behaviour, do not change. I still need to check that OSInputView actually hands imeOptions to its EditText.

The same literals appear in OSLoginView and OSResetPasswordView, so I'll change them the same way to keep the forms consistent. While I'm in OSInputView I'll also rename the mWidth/mHeight parameters, which look like fields but are not, and fix the misspelled getDrawalbe helper, along with the bindidth typo in the login view. The rule to keep is that only the last field in each form gets DONE: email here. A test should check that each field's EditText reports NEXT except the last, which reports DONE.